In TypefaceCallback.onFontRetrieved, the API 28 weight-rebuild branch is hard to read. The local is called largestWeight, the italic flag is called style, and italic is tested against the bare literal 2. The code should say plainly what it does, with no change in behavior, so future edits don't misread it.

Right now onFontRetrieved copies this.weight into a local named largestWeight, though nothing in the method picks a largest value; it is simply the configured weight. On API 28 and later, when that weight is not -1, it computes a boolean named style from (this.style & 2) and passes it as the italic argument to TypefaceApi28.create. Naming a boolean "style" next to the int field this.style is confusing, and the literal 2 hides that this is the italic bit. I want to rename the local to weight and the boolean to italic, and to replace 2 with Typeface.ITALIC, which is the same bit. I'll update the comment to match.

This is a naming-only cleanup. I keep the SDK check, the -1 sentinel and the pending-font handling that follows exactly as they are. A test should confirm that styles carrying the italic bit still produce an italic rebuilt typeface with the stored weight on API 28 and later. It should also confirm that a weight of -1 leaves the retrieved typeface unchanged.